The playlist manager mishandles three cases. A cancelled expansion still falls through into the expansion code. AudioService is told about the base playlist rather than the expanded one. A loader failure that throws nothing leaves the status at LOADING. Listeners need accurate status and the correct expanded playlist.

In the expand branch, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. The `else if` chain ends there. Whatever follows the chain still runs, including the later branch that sets EXPANDED or reports again. A plain `return` after `broadcastError` fixes this, and it matches how the other error paths in this method already return. On success, `AudioService.onPlaylistExpanded(basePlaylist)` hands over the pre-expansion playlist. `broadcastPlaylistExpanded(playlist)` and `savePlaylist` use the expanded one. So the service should get `playlist` too, and the comment needs updating to match.

In the load path, a `playlistLoader.hasFailed()` result that throws no exception sets no status, so LOADING stays. The not-loaded broadcast then carries a misleading EXTRA_STATUS. I set ERROR_LOADING only when the load failed. Cancellation stays as it is, because the caller records that. Tests should cover three things: a cancelled expansion produces one error broadcast and no EXPANDED status; `onPlaylistExpanded` receives the expanded instance; a silent loader failure reports ERROR_LOADING.